The activities cast every findViewById result explicitly, for example (ListView) and (AdView), even though the call already returns the assigned type. The redundant casts clutter each onCreate and trigger lint warnings. Remove them throughout so the code is cleaner and warning-free, with behaviour unchanged.

In this activity, onCreate looks up bckysListView and adView through findViewById and casts each result by hand before assigning it to a ListView local and the mAdView field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern is copied across many near-identical activities, so I am removing the cast in each file instead of suppressing the warning. Silencing the warning would leave the noise in the code.

Behaviour should stay the same. The generic method still performs a checked cast at the assignment, so a view of the wrong type still fails there. A missing id still yields null, and setAdapter or loadAd still throws. Some comments mention "the cast". They still roughly hold but may need rewording. A build is the real test here. Beyond that, a quick launch of an activity is enough to confirm that the list and the banner still bind.